Fragment helpers for replacing fragments and collecting flows are spread across several packages, and they are called in mixed styles. Some take the fragment manager or lifecycle owner as a first argument, others are extensions, and parameter names differ from one helper to the next. Call sites should use one consistent, extension-style API from a single place, so that fragment code reads the same everywhere.

In this fragment, `onMapLayerDetailsRequested` calls `replaceFragmentWithBottomSheet` as a free function and passes `fragmentManager`, `container` and `fragment` as named arguments. The view-state collection calls `collectWhenStarted(viewLifecycleOwner, flow)`, and the background color is resolved through `DisciplineResources::disciplineLightColorResId`. Other fragments are moving to receiver-style helpers in `app.discipline`, with `containerId`/`newFragment` naming and `viewLifecycleOwner.collectWhenStarted(flow)`. Once the old free-function forms go, this file stops compiling. So I convert the calls to `parentFragmentManager.replaceFragmentWithBottomSheet(containerId = …, newFragment = …, tag = …)` and `viewLifecycleOwner.collectWhenStarted(...)`. The color lookup becomes an extension on `Discipline`, referenced as `Discipline::disciplineLightColorResId`. Its import changes from `DisciplineResources` to the `app.discipline` function.

Behavior should stay the same. The first selected discipline still drives the sheet color, and a null or empty selection still falls back to `android.R.color.white`. The details fragment still goes into `R.id.bottomSheetFragmentContainer` with the same tag. I still need to check that `Discipline` is imported here. Because this is a mechanical rename, a compile across all call sites is the real check. A small test could pin down the white fallback and the color for the first selected discipline.